Our request callbacks use a project-local callback contract (RequestCallback, CacheResponse, onRequestStart, onResponseSuccess) rather than OkGo's own Callback and Response types. DefaultCallback should implement the library's callback interface directly, so subclasses plug straight into OkGo without a parallel set of types.

DefaultCallback currently implements the local RequestCallback<T>, with empty hooks such as onRequestStart taking a Request and onResponseSuccess taking a CacheResponse<T>. Its only real behaviour is in onError, which passes the response's exception to ErrorLogger. The surrounding runners and dispatch tasks are moving to OkGo's Callback<T> and Response<T> at the same time. So the base class has to match: implement com.lzy.okgo.callback.Callback, rename onRequestStart to onStart, turn onResponseSuccess into onCacheSuccess, and switch parameters to com.lzy.okgo.model.Response.

I am not writing an adapter that bridges the two interfaces. That would keep the duplicate type alive, and it would be two names for one event.

The onError body stays the same, because Response also has getException. The hooks I don't touch in this class still need a check against the library interface's signatures. Subclasses that override the old names, such as onResponseSuccess or onRequestStart, need updating too, or @Override will stop compiling.

A test should confirm two things: onError still logs the exception carried by the Response, and a subclass receives onCacheSuccess when a cache hit is dispatched.